SharedState's observable fields, primaryFlagState, secondaryFlagState and keysState, are typed as DispatchTarget. That name is unclear and does not say what these fields are. They act as mutable state flows that can be read, set and collected. Other code across the project now treats the same values as kotlinx MutableStateFlow. SharedState's public fields should match, so callers get the real type without casting.

Today SharedState declares primaryFlagState, secondaryFlagState and keysState as DispatchTarget. The static initializer stores the result of RenderUtil.stateOf(Boolean.FALSE) in a local DispatchTarget, assigns it to the public field, and wraps the same object in a ReadOnlyValueState for primaryFlag and secondaryFlag. Related classes are being moved to kotlinx.coroutines.flow.MutableStateFlow. ManagedService.currentService, PollingHolder.state, SyncClient.getConfig and DelegatingContinuation7.target all change over. RoomTaskLambda now casts to MutableStateFlow before calling setValue. Leaving SharedState on DispatchTarget would keep the old, unclear type in a public API while everything around it uses the standard one.

I only change the declared types, of the three fields and the two locals, and add the import. Construction and wiring stay as they are: RenderUtil.stateOf still builds the initial FALSE state, and ReadOnlyValueState still wraps the same instance. I am assuming RenderUtil.stateOf returns a MutableStateFlow. Other changes probably make that true, but I need to check it. I also need to check that ReadOnlyValueState's constructor accepts a MutableStateFlow. keysState's initializer falls past the visible part, so I must confirm it still type-checks. A test should confirm both flags start FALSE, and that setting primaryFlagState's value shows through primaryFlag.